The user-info database helpers (the insert/update path, the update path and the query path) open a cursor and never close it. On repeated calls this leaks cursors and can trigger Android's leaked-cursor warnings or run out of resources. Each method should release its cursor when it finishes.

In DBOperationUtil, each of the first two methods checks whether a row already exists for bean.getUserAccount(). It does this through a cursor, then either inserts or calls dbHelper.update on TB_USER_INFO. After that branch the method returns with the cursor still open. The query method walks its cursor, logging account, nickname, portrait and rowid for each row. It then calls dbHelper.close(), despite the comment saying resources are released, and never closes the cursor itself. Every call therefore leaves a cursor open until it is garbage collected.

The smallest fix is to call cursor.close() at the end of each method. In the query method it goes just before dbHelper.close(), so the cursor is released before its database. A try/finally would also cover exceptions thrown mid-method. I'm keeping the existing straight-line style, though, and closing after the branch covers both the insert and update paths. One thing still needs a look: whether the query used to build the cursor can return null, because then close() would throw. A test should call each method repeatedly and assert that the cursor reports isClosed() afterwards.